Several test classes each carry their own loop that looks up a view inside a fragment of a given class held by an activity. The copies differ in small ways, one in the Me-tab messages test among them. Tests should share one lookup so they behave alike and stay short.

In the messages test, tapMyMessages walks home's support fragment manager, finds the MeFragment and taps its rll_message row. That matters because the Home tab's header holds a row with the same id. If no MeFragment is present, the loop simply does nothing, so a test could pass without tapping anything. Other tests have near-identical helpers: OrphanTest's view, StartTest's on and OldUiTest's onTab. The last of these also asserts the view is non-null. The common base, AppTestBase, is the natural home for one generic inFragment(host, cls, id) that returns the typed view and throws an AssertionError naming the class when no such fragment exists.

Here I swap the loop for a tap on inFragment(home, MeFragment.class, R.id.rll_message) and drop the now-unused Fragment import. HomeActivity presumably is a FragmentActivity, so it fits the parameter. A missing MeFragment now fails loudly instead of silently. The shared helper does not check for a null view, but tap should still fail on one; that is worth confirming. The existing messages tests keep pinning the behaviour.